The group-buy payment screen no longer builds against the current base activity and logging setup. It still imports a logger package that the other screens have dropped in favour of com.orhanobut.logger.Logger. It reads a `context` field for resources. Its result callback is still named `onResult`. The base class now exposes `activity`, and results arrive through `onDataLoaded`. Bring this screen in line with the rest of the app so it compiles again. The WeChat/Alipay icons and checkmarks should keep working, and a successful payment submission should still be handled as it is today.

At present the group-buy payment activity imports `Logger` from `common.log.core`. In `updatePayIcons` it loads the WeChat and Alipay logos and the checked and unchecked markers through `context.getResources()`. It overrides `onResult(int code, String resultString)` and acts only when the code is 0. The sibling screens are moving together: OrderRefundActivity, RiderPositionActivity, UpdateNicknameActivity and MainActivity all switch to `com.orhanobut.logger.Logger`. Their result overrides, formerly named either `onResult` or `onServerResult`, all become `onDataLoaded`. MainActivity also swaps its reads of `this.context` for `this.activity`. So the base activity and view contract have probably settled on `activity` and `onDataLoaded`, and this file is out of step.

The fix is a rename pass. I swap the logger import for the orhanobut one and read resources from `activity` in place of `context`. I also rename the override to `onDataLoaded` and keep its signature and body exactly. I considered bridging the old names with a `context` alias or a forwarding `onResult` in the base. That would keep two vocabularies alive, and every other screen here is migrating outright. With `@Override` present, the compiler confirms the new name matches the contract, so a mismatch cannot slip through silently.

The behaviour must not shift. `updatePayIcons` still skips a row whose drawables come back null, leaving the old icons in place. Each checkmark's bounds stay at `dp2px(20.0F)`. The `payWithWeChat` flag still picks which row shows `ic_pay_checked`. Nothing else in this file is changed: the imports of PayManager and PriceCalculator stay, and so does the code-0 guard with its comment. I should check whether this file calls `Logger` anywhere and whether those call shapes fit the new library. MainActivity's `Logger.e("E", e)` had to become `Logger.e(e, "E")`, so argument order differs.

For verification, the main thing is that the module compiles. Beyond that, a test or manual run should tap between the two payment rows and confirm the checkmarks follow `payWithWeChat`. It should also show that only code 0 reaches the success branch in `onDataLoaded`, and that other codes leave the page unchanged.